Mining a block with the Infinity axe, pickaxe or shovel still goes through the ordinary vanilla tool path, so mining isn't handled the way the other cosmic tool behaviour is. Infinity tools should never take damage, and all three should behave identically when they break blocks.

Right now InfinityAxeItem only routes right-click through the shared Tier logic: use() delegates to Tier.use, but mineBlock is inherited from AxeItem. Breaking a block therefore runs the vanilla post-mine handling, which is probably where durability loss is applied. That conflicts with the Infinity tools being indestructible. The pickaxe and shovel have the same gap.

I'll follow the pattern use() already sets and override mineBlock(stack, level, state, pos, miner) to return Tier.mineBlock with the same arguments. Putting the logic once in Tier keeps the three tools consistent. Copying it into each class would let them drift apart. That needs BlockPos and LivingEntity imported here. The pickaxe and shovel get the same override, and whether Tier.mineBlock exists yet with that signature still needs a look. A test should confirm that an enchanted Infinity pickaxe is not damageable and stays enchantable, and that mining leaves the stack undamaged.